The quality-settings screen (GuiQualitySettingsOF) uses placeholder names for its parameters and locals: par1GuiScreen and par2GameSettings in the constructor, par1/par2/par3 in drawScreen, par1GuiButton in actionPerformed, and gamesettings$options in the button-building loop. Such names say nothing about what the values are, so the screen is harder to read and review than it should be. The names should describe their role: the previous screen, the settings, the mouse position and partial ticks, the clicked button, the current option. Behaviour must stay exactly the same. Sibling settings screens are being tidied the same way.

This class is a GuiScreen that lays out option controls in two columns. It walks enumOptions and adds a GuiOptionButtonOF when the option is not a float option, or a GuiOptionSliderOF when it is. drawScreen draws the background, a centred title, the buttons, and then tooltips through tooltipManager. actionPerformed does three things. It cycles a GuiOptionButton's value when its id is below constants[21]. It saves and goes back to prevScreen when the id equals constants[21]. It rebuilds the layout through setWorldAndResolution whenever the id is not AA_LEVEL's ordinal. All of that logic is fine. The only problem is that the identifiers give no meaning.

I'm choosing names that match the roles the code already shows. The constructor takes prevScreen and settings, the same names as the fields they are assigned to. Because the parameters now shadow the fields, the assignments have to keep the explicit this. qualifier. They already use it, so this.prevScreen = prevScreen stays correct and does not turn into a self-assignment. drawScreen's ints and float become mouseX, mouseY and partialTicks. That follows the usual meaning of those arguments and matches mouseClicked in GuiScreenOF, which already uses mouseX and mouseY. actionPerformed's argument becomes button. The loop local becomes option. The same names are going into GuiOtherSettingsOF and GuiScreenOF, so the settings screens read alike.

One choice is whether to go further and clean up the odd control flow while I'm in the file. The code uses isZero/isNonZero wrappers around boolean-to-int conversions, bare "".length() statements, a branch guarded by -(0xAB ^ 0xBE) >= 0 that can never run, and a constants[] table for magic numbers. It's unclear why it is written this way. Changing any of it risks changing behaviour, and it would mix a pure rename with logic edits. So I'm limiting this to renaming and leaving those constructs exactly as they are. scaledresolution could also be renamed, but I'm leaving it since it's already readable.

Since this is a rename, the main risk is a missed reference or a name collision. In actionPerformed every use of par1GuiButton has to change together: the enabled check, the instanceof test, the cast, the displayString assignment, and the three id comparisons. Otherwise the method won't compile. In the loop, option appears five times across the two constructor calls, and getKeyBinding has to receive the same variable. I also need to check that no field named option, button, mouseX, mouseY or partialTicks already exists in this class or in GuiScreen in a way that the new local would shadow by accident. As far as I can tell none of the renamed spots read a field with those names, but I'll confirm.

Nothing outside the file depends on parameter names in Java, so callers of the constructor and the overridden methods need no change. The @Override annotations on drawScreen and actionPerformed stay, so the signatures still have to match GuiScreen. Only the parameter names differ.

For verification, compiling is the main check. Beyond that, behaviour should be identical. Opening the screen should still show the same two-column layout of buttons and sliders. Clicking an option button should cycle its value and update its label. The done button with id constants[21] should save and return to the previous screen. Clicking anything other than the AA_LEVEL option should still trigger the re-layout. Hovering should still draw tooltips at the cursor.